The referential integrity check for additional classification types builds the wrong key range when the type number has fewer than four digits, so existing references can be missed. The range should start with the type zero-padded to four digits, e.g. 0012.

Right now privateExecute builds AV10TgeCodChaveInicial and AV11TgeCodChaveFinal by formatting AV8ParmNroTipo with GXutil.str at length 4, left-padding that with "0" to 4 characters, then appending "0000" or "9999" and trimming. GXutil.str probably right-justifies with spaces, so a type like 12 comes out as two spaces then "12", already four characters long. The padl then adds no zeros, and the final trim strips the leading spaces. The bounds become "120000" and "129999" instead of "00120000" and "00129999". The lookup against table "DET-CLADIC" then scans the wrong range, and AV14IndExiste can stay "N" even when a reference exists.

The fix is to trim the output of str before padl, so the zeros fill the real width of the number. I'll apply it to both bounds so they stay the same shape. Four-digit types come out the same as before. Zero becomes "0000" followed by the suffix. A test should check the bounds for a one-, two- and four-digit type, and that a reference stored under the zero-padded key is found.